The Volley error handler in ActivityRecipeCategoryItems picks its message strings and icons through hardcoded numeric resource IDs such as 2131952400 and 2131886099. Nobody can tell which string or drawable each branch uses. The IDs also break silently whenever resources are added, removed or reordered, and then the user may see the wrong text or image, or the app may crash. The handler should use named resource references, so that each error type keeps showing the same message and icon across rebuilds.

The handler tests the Volley error against a chain of instanceof checks. NoConnectionError comes before NetworkError, because it is a subclass, and the rest follow: TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, then a fallback. Each branch but the fallback sets errorText through getString, and each sets either errorIcon through getDrawable or errorIconTint to a raw resource. Every one of those takes a literal integer. Those integers are build-generated values of R, so they are only correct for one exact resource set. Any resource change can shift them.

The fix is to import io.belnenor.belnenor.R and replace each literal with its named constant. The strings map to R.string.volley_no_connection_title, volley_timeout_title, volley_auth_failure_title, volley_server_title, volley_network_title and volley_parse_title. The drawables are err_timeout, err_auth, err_server and err_parse, and the raw resource is R.raw.no_connection. I keep the branch order and the assignments exactly as they are. The fallback keeps its inline Persian text with the err_parse drawable. No-connection and network errors still both use the same raw resource in errorIconTint.

The same numbers recur in the handlers of ActivityRecipe, ActivityChangeProfilePicture and ActivityFoodAllergy. ActivityRecipe also has color and minute-label IDs, and ActivityChangeProfilePicture uses the parse-error ID in a Toast. I convert those files the same way so the mapping stays consistent. Any other project files that still hold literal IDs need a look too. A test should feed each Volley error type and check that the text and image match the named resources. It should also confirm that a NoConnectionError still takes the no-connection branch and not the NetworkError one.